The deep-link stack rebuild in MainActions is hard to follow. It pulls the id list and the args list out of the intent extras, pops the last entry of each as the leaf target, and then compares the leaf against the current destination. All of these values sit in variables called arrayList, parcelableArrayList, intValue and bundle3, so a reader cannot tell which list holds ids and which holds arguments. That makes the index-pairing assumption easy to miss. I want the variables renamed so the code explains itself, with no change to behaviour.

Right now this branch reads an int array from the "android-support-nav:controller:deepLinkIds" extra and boxes it into a list named arrayList. It reads the parcelable list from "android-support-nav:controller:deepLinkArgs" into parcelableArrayList. It removes the final element of each: an int held in intValue and a Bundle held in bundle3. It looks that int up with LibraryController.findNode. If the node is a NavDestinationImpl, it swaps in SharedUtils.findLastDestination(...).id. It returns z unless the current destination's id matches. After that it walks the remaining ids by index and pulls args out of parcelableArrayList with the same index to build DeepLinkNode entries.

Nothing is broken here. The trouble is readability. The comments already talk about "the leaf id" and say "the args list is read by the same index as the id list", but the variable names don't match that language. arrayList and parcelableArrayList only describe type, and intValue collides visually with intValue2, the per-entry id inside the loop. Anyone checking the pairing invariant has to trace back which list is which.

I'll rename by role: deepLinkIds, deepLinkArgs, leafId and leafArgs. They follow the extra keys and the existing comments, so code and comments use the same words. The other option would be to pull the pop-leaf logic into a helper. That would touch control flow in a method where the early `return z` exits matter, and the goal here is only clarity, so I'll stick to renaming locals. I'm leaving intValue2, i5, bundle and the builder names alone to keep the change narrow, even though they could be improved later.

Every use has to be updated consistently: the isEmpty checks, the remove calls, the findNode argument, the reassignment after findLastDestination, the equality against currentDestination2.id, the for-each over the ids, and the null check and indexed get on the args list. leafArgs is assigned but seems not to be read in the portion I'm touching. I'll keep the assignment as it is, because removing it would change when the args list is mutated, and the later index reads depend on that list having its last entry removed. Edge cases stay exactly as they are: empty id list, null args list, an args list shorter than the ids, and a graph-valued leaf.

No behaviour changes, so the current tests should keep passing. A test worth pinning down anyway: give the intent an id array and matching args list with the current destination set to the leaf, and check that the builder gets the ids minus the leaf, each paired with the args at the same index. Also cover a null args list and a current destination that doesn't match, where the branch should return z.